Two comments in SourceControlItem misdescribe where flags come from. isEnabled's comment names a `sourceFlags[5]` that the code does not use as such. hasActiveOutput's comment calls the array "speaker flags". Both should refer to the model's flags, so readers aren't misled about which data is checked.

In hasActiveOutput the array is taken from modelFlags(), and the method returns true when any of zArr[0] through zArr[5] is set. That only applies when speakers are enabled and speakerMode is not 1. The comment calls these "the first six speaker flags", which suggests a speaker-specific array. In isEnabled the comment says non-DbVolumeDevice devices need `sourceFlags[5]`. That name suggests a field or array that probably doesn't exist under that name. The flag most likely comes from the same model flags too, but I should confirm that in the part of isEnabled below the volume check.

I'm only rewording the two comments, to "the model's flag 5" and "the model's first six flags". I'm not renaming modelFlags or changing any logic, so behaviour stays identical. No other file needs to change and there's nothing new to test. A quick read of the rest of isEnabled checks that the new wording matches what it actually indexes.